The home screen's action buttons get their label text and text size from helper classes with cryptic names like `E4.h_2` and `a.a_2`. That makes the screen hard to read and maintain. The helpers should live under clear names in the app's own packages. Buttons must look and behave exactly as before.

In `HomeComponents.action`, each button opens a clickable node and sets its `onClick`. It then draws the label through `N.D0_2.b`, using the string from `E4.h_2.B(label, c)` and a size of `a.a_2.D(12)`. `E4.h_2` is really the stringResource lookup plus the two-colour text helper. `a.a_2` supplies sizes and font lookups for the home screen. Neither name says any of that, so I am moving them to `app.ui.compose.AppText` and `app.dialog.HomeScreenHelpers`.

I am renaming the classes rather than adding wrappers around the old ones, so there is only one place to look. Since the classes move, every call site has to follow at the same time: `LocationPicker`, the premium banner, `ReportButtonContent` and `AdBannerContent`. Any other references to the old names still need a check, or the build breaks. The label call keeps its other arguments as they are: 12 for the size, `i0.t_2.b` for the colour, a max of one line, and the same composer flags. A test should confirm that the action label still resolves the given string id and renders at the same size.